The snippet list view holder refers to Kotlin runtime helpers through short, cryptic names such as `t_2.f`, `t_2.e`, `t_2.c`, `t_2.a`, `r0_2.a` and a `k_2` marker type. Anyone reading or debugging this code has to guess what each call does. The same unclear names appear across other screens and the database migration code. The holder should call these helpers by their real Kotlin names, so that null checks, the equality test and the companion constructor are easy to read. The app's behaviour must not change at all.

The holder does three jobs. Its `Companion.formatScript` takes a `SnippetItem`, parses its script structure, and builds a `SpannableStringBuilder`. For every `VARIABLE` piece it pads the content with two no-break spaces on each side and attaches a rounded-background span with flag 33. The constructor stores the binding and sets the drag listener. `bind` chooses between two layouts. When the title equals the script, the formatted script is shown as the title and the footer is hidden. Otherwise the title and footer are shown separately. All of these steps depend on helper calls whose names say nothing: `t_2.f`, `t_2.e`, `t_2.c`, `t_2.a`, `r0_2.a`, and a constructor parameter typed `k_2`.

I can work out what each helper does from how it is called, and each maps onto a standard Kotlin runtime entry point:
- `t_2.f(x, "name")` checks a parameter for null: `Intrinsics.checkNotNullParameter`.
- `t_2.e(x, "format(...)")` checks an expression result: `checkNotNullExpressionValue`.
- `t_2.c(x)` with no name is `checkNotNull`.
- `t_2.a(title, script)` is a null-tolerant equality test: `areEqual`.
- `r0_2.a` is the string companion singleton: `StringCompanionObject.INSTANCE`.
- The constructor parameter type is `DefaultConstructorMarker`.

The other files being updated follow the same convention. They use `Intrinsics`, `DefaultConstructorMarker`, `kotlin.Unit` and the Room and Compose types under their real names. Using the same names here keeps the codebase consistent.

I could have added local wrapper methods with readable names around the existing helpers. That would leave two names for every concept and keep the dependency on the cryptic classes. Swapping the imports and call sites directly is smaller, and it matches what the neighbouring files do.

The behaviour has to stay identical, so I need to check that nothing else shifts:
- The argument strings stay as they are: `"<this>"`, `"binding"`, `"onItemInteractListener"`, `"onItemDragListener"`, `"<set-?>"`, `"item"`, `"footerText"` and `"format(...)"`.
- The format pattern and the span flag 33 stay untouched.
- The `setVisibility(8)` and `setVisibility(0)` calls stay untouched.
- The equality in `bind` must stay null-tolerant. `areEqual` keeps that semantics, whereas swapping it for `title.equals(script)` would risk a crash on a null title.
- `stringCompanion` is assigned but never read. I keep it as it is rather than widen the scope of this change.

The import block changes from three `gq` classes to three `kotlin.jvm.internal` classes. I should make sure no remaining reference to the old names is left in the file, including the `Companion(k_2)` constructor that other code probably calls with `null`. Because `null` fits either type, those callers should still compile, though that is worth a quick look. The other files need the same kind of mapping, and their Compose and Room names need more care because the mapping is less obvious.

For tests, a unit test of `formatScript` should pin down a few cases:
- For a variable `"x"`, the output contains the padded text with a span covering exactly five characters.
- It returns null for an empty or unparseable structure.

A test of `bind` should pin down two more:
- Equal title and script gives a hidden footer.
- A differing script gives a visible footer whose text falls back to the plain script when formatting returns null.

Passing null for `binding` should still throw, though from `binding.getRoot()` in the `super` call, before the `"binding"` check runs.